Screen activities call the sound player with bare numeric codes (143 when a screen opens, 144 when it closes, 124 for button clicks). Nobody can tell which sound plays. These calls should refer to the sounds by meaningful names, across every screen, so the sound behavior stays easy to read and change.

In ContactsActivity, mSound.soundControl receives 143 right after the MediaManage is built in onCreate. It receives 144 both in the header_left_button_but click case and in onBackPressed, before finish. The same literals appear across the other activities, and some also use 124 for button clicks. Nothing records what these numbers mean, and a typo would compile silently. I want named values in MGConstant, which already holds shared app state such as GAME_ID: SOUND_SCREEN_APPE for 143, SOUND_SCREEN_DISA for 144, and SOUND_BTN_CLICK for 124. I could add a wrapper on MediaManage instead, but it would need more edits for the same result.

The values must match the old literals exactly so that behavior does not change. That includes keeping the call order relative to super.onBackPressed in each activity. Activities that do not yet import MGConstant need the import. A test should check that the constants equal 143, 144 and 124.